The JSON adapter for ReqWelfareGet uses an empty string as the JSON key for the welfareId field. It reads it from a blank key, writes it under a blank name, and reports errors with an empty JSON name. The request body should carry welfareId under the key "potUni", next to "userInstanceId", so that requests and responses match the wire format the server expects.

Right now the adapter builds its JsonReader.Options from "" and "userInstanceId". Index 0, the empty key, is read through stringAdapter into welfareId. toJson writes writer.name("") before the welfareId value. Both the missing-property error (e_2.e) and the unexpected-null error (e_2.j) pass "" as the JSON name. So a payload with a real key is never matched at index 0, deserialization throws because welfareId is null, and serialization emits an unnamed field the server probably ignores or rejects.

The fix is to use "potUni" as the wire name in all four places: the options, the unexpected-null error, the missing-property error, and the name written in toJson. The Kotlin-side property name "welfareId" stays as the first argument to the error helpers. I keep these as plain literals rather than a shared constant because the other generated adapters do the same, and the options index ordering has to stay as it is so that case 0 and case 1 still match welfareId and phoneId. Other adapters or the model's annotation may carry the same blank name and still need a look. A test should round-trip a ReqWelfareGet. It should confirm that toJson produces "potUni" and "userInstanceId", that fromJson reads them back, and that a missing or null "potUni" raises an error naming "potUni".